Every place that reads a Java object from the network, including the queue message listener, currently accepts any serialized class on the classpath. Incoming messages should only be able to produce the program's own classes and the ordinary value types and exceptions they carry. Anything else should be refused.

In TransactionMDP both message paths copy the BytesMessage into a byte array, wrap it in an ObjectInputStream and call readObject. Nothing limits what gets instantiated. The second path checks instanceof ClientHTTPServerData, but only after the object has already been built, so that check cannot stop a foreign class. The same unrestricted read is repeated in the servlets, GeneralRequestor, TransactionEJBBean, TransactionProcessor and BasicQueueReader. So I want one shared filter rather than per-site type checks.

I'll define a single ObjectInputFilter, SerialFilter.NETWORK. It accepts our own packages plus java.lang, java.util, java.math, java.sql, java.text, java.io, java.rmi, javax.naming and jpos, and ends with !* to reject everything else. I'll set it on each stream before readObject. I prefer a per-stream filter to a JVM-wide one because it leaves other deserialization in the container alone. TransactionMDP needs the SerialFilter import, unless it already resolves that class, which still needs a look.

One edge case is arrays of allowed types. Another is exception types carried inside responses, which must stay allowed. A test should show that a ClientHTTPServerData message still reads. It should also show that a payload containing a class outside the list throws InvalidClassException, not ClassCastException or the "not a ClientHTTPServerData" message.